In OrderOptionSettingFrame, getComponentInputValue has misleading local variable names. The component it looks up is called `dispDateComp`, as if it were always a date display field, yet it can be any named input component. The string it returns is called `object`. Please rename these so the method reads clearly for anyone maintaining it. Its behaviour must not change at all.

getComponentInputValue looks up a child of mainPanel by name through ScreenUtils.getChildComponent. It then checks whether the result is a JTextField, JComboBox, JTextArea, JTextPane or JSpinner and reads the text, selected item or spinner value into a string, which defaults to empty. The logic is fine. The names are the problem: `dispDateComp` suggests a date display component, even though this is a generic accessor used for any field, and `object` hides the fact that the value is always a String. I'll rename them to `component` and `value`, which describe what they actually hold.

I'm keeping this to a pure rename. The casts could reuse the already-fetched component instead of calling getChildComponent again, and the raw JComboBox type could be tightened, but either would go beyond a naming cleanup, so I'll leave both for a separate change. Because the variables are local, nothing outside the method needs to change. Behaviour stays exactly the same, including the empty-string default for unmatched component types and the existing cast of the combo selection to String. Any test should pin that down by checking that each supported component type still returns the same string as before, and that an unknown name still yields "".